The injectors for the sign-in activity and its sibling screens declare their event bus as EventBus2, while the activities themselves expect the greenrobot EventBus. The injectors should supply that same shared bus type, so activities receive the bus they actually post to and subscribe on.

LegacySoftSignInInjector keeps a Provider<EventBus2> and its static setEventBus takes an EventBus2 and assigns it to instance.eventBus. The class also relies on MembersInjector and Provider without importing them. The field type has to match whatever LegacySoftSignInActivity.eventBus is declared as, and that is probably org.greenrobot.eventbus.EventBus. If it is, the current signature either fails to compile or hands the activity a different bus from the one the rest of the app uses. The fix is to import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and to switch both the provider field and the setEventBus parameter to EventBus. I prefer this to keeping EventBus2 as an adapter, because then every injector agrees on one type.

The same switch applies to the OTP, AcceptBooking, ShoppingPinValidation, GoPay, ConfirmTransfer and HomeFragment injectors. ShoppingPinValidation also needs its dark.MembersInjector reference changed to the Dagger interface. Anything that binds or provides EventBus2 still needs a look. A test should check that setEventBus stores the exact EventBus instance it is given on the activity.